The screens for cut and joined audio need to list the files saved under AudioEditor/Cutted and AudioEditor/Merged on external storage. The order must be stable and predictable. A missing folder must give an empty list, not a crash. A tapped row must resolve to the same file it shows.

EditedAudioAdapter currently only takes a list of names and renders rows. Each caller has to build that list itself. File.list() gives names in no guaranteed order, and it returns null when the folder does not exist yet, for example before anything has been cut or merged. The two activities also probably map a tapped position back to a file. So the order the adapter shows must be exactly the order the click listener reads. I'll add one static helper next to the adapter that lists AudioEditor/<folder> under Environment.getExternalStorageDirectory(), treats null as empty, copies the names into a mutable ArrayList and sorts them. Both screens then keep that same list, hand it to the adapter and expose it through a getter, so the listeners index into the same list.

The new CuttedAudioActivity and JoinedAudioActivity call this helper with "Cutted" and "Merged". A test should place b.mp3 and c.mp3 in each folder, expect two rows, tap position 1, and check that the registered content row points at c.mp3. An empty or missing folder should produce an empty list.